The helper classes that load banner and interstitial ad cores carry names like BannerView$1 and BannerView$1$1. These say nothing about what the classes do and are awkward to type and search for. Rename them so their roles are clear from the name. Keep the behaviour exactly as it is.

Today the BannerView constructor builds a BannerView$1 runnable and runs it. That runnable gets the POFactory from GDTADManager and posts a BannerView$1$1 to the main looper. The second runnable makes the core and replays the settings and load counts that were kept while the core was not ready. InterstitialAD follows the same pattern with InterstitialAD$1 and InterstitialAD$1$1. The dollar names are unclear and hide the two steps: one fetches the factory, the other initialises the core. I plan to name them for those roles: BannerCoreLoader and BannerCoreInit, plus InterstitialCoreLoader and InterstitialCoreInit.

This is only a rename. The constructor arguments, the outer reference field and the posting to the main thread all stay the same. Every reference has to change together: the constructor calls, the outer field types, the constructors of the inner runnables, and the class comments that name the replaying class. A compile is the main check. A test should still confirm that loads requested before the core is ready get replayed once it is ready. Anything else that refers to the old names, such as keep rules or reflection, probably needs a look too.